Tapping a wallet history row forces the entry to Serializable at runtime before handing it to the details screen, so a model that is not Serializable compiles fine and then crashes on tap. The handoff should rely on the entry's own type, with the cast and its now-unused import gone.

In RecentActivitiesAdapter the click listener on holder.mainLayout puts the row's data under "history_data" with an explicit "as Serializable" cast. The comment there admits that the cast throws on tap if MyWalletListAll is not Serializable. That cast hides the type requirement from the compiler. Dropping it makes putExtra resolve against the declared type of data. If MyWalletListAll implements Serializable, which it probably does since the comment requires it, the Serializable overload is picked and runtime behaviour stays the same. If the model ever stops meeting that, the build fails instead of the app crashing.

I still need to confirm that MyWalletListAll implements Serializable and not only Parcelable. Otherwise overload resolution changes, and HistoryDetails would have to read the extra differently. The java.io.Serializable import becomes unused and goes. I'll shorten the comment so it no longer mentions the cast. A test should tap a row and check that HistoryDetails receives an equal MyWalletListAll under "history_data".